The send-post tests fake the photo picker's answer. They hand the post screen a ready-made list of the picker library's photo objects under its result key, and skip the picker screen and the system album. So nothing checks that the picker really asks the system's album for several images, or that it turns the album's content URIs into photos the post screen can use. Backing out of the album is not covered either. The tests should drive the real picker flow end to end, for picking two photos and for cancelling. Cancelling must add no pictures and show no new message.

Right now the test clicks the add-picture button and confirms the dialog. It then takes the next started activity-for-result and asserts only that its action is ACTION_GET_CONTENT. It answers with an Intent carrying a parcelable list of Photo objects under "keyOfEasyPhotosResult", built from file paths the test wrote itself. That pins down the library's private result format and never runs the picker's own screen. If the picker changes how it asks the system album, or how it reads what comes back, this test would still pass.

The shared test support now has a helper, pickPhotos. It checks that the screen launched EasyPhotosActivity, builds that activity, and lets a SystemApp callback answer the request the picker sends to the system. It then passes the picker's own result code and intent back to the screen that launched it. Next to it, inAlbum registers a media-store content URI whose input stream returns a file's bytes, as a real gallery would hand it over. I use both here instead of keeping the hand-built Photo list, so the Photo and ArrayList imports go. The settings test is moving to the same helper for the camera path, so both screens are tested the same way.

For the success case, the callback checks that the request is ACTION_GET_CONTENT and that EXTRA_ALLOW_MULTIPLE is true. It then returns an Intent whose ClipData holds two content URIs: a 400x300 image and a 300x400 one. The existing wait for two children in ll_pics stays, and so does the rest of the publish flow. ClipData.newRawUri creates the first item, and the second is added with addItem. That is the multi-select shape, not a single data URI.

The edge case I add is cancellation. After the last picture is removed, I open the picker again and answer RESULT_CANCELED with a null intent. The strip must still be empty. The latest toast must still be "发布失败，请重试". That is probably the toast left over from earlier in this test, so an unchanged value means the cancel showed nothing new. Publishing then still gives "请选择图片". Inside pickPhotos, the helper asserts that the picker screen finishes after the system app answers, on cancel as well. So a picker that hangs or crashes on a null result will fail here. The picker-side code that reads ClipData and content URIs probably needs a look too.